The WebSocket client tests check that a token login works and that a wrong token is rejected. Nothing checks resuming a session with the key that a previous login returned. That reconnect path needs coverage so a regression shows up.

Today the test class covers a fresh login with `Either.Token` and a wrong token. It does not cover the second way a client can authenticate, which is passing the session key from an earlier LOGI as `Either.Timestamp`. I want a test that logs in with a token and reads the LOGI frame. The first `next()` is the open event and the second is the LOGI, so I skip four characters and parse the JSON to get `key`. Then the test calls `client.reset()` and requests again with that key.

The test should show that the connection opens with `SUCCEEDED_WITH_DEFAULT_DNS` and that the next frame is a LOGI for `rider-1` with no `"error"` field. Otherwise a reconnect that comes back with an error LOGI would still pass. The `drop(4)` assumes a four-letter command prefix, which matches how the other tests read frames. I use the fully qualified `JsonParser` so the test doesn't need another import.